In ShareParam's writeToParcel, the second parameter is named only `i`, which hides that it carries the Parcelable write flags that get passed on to nested clips. Related callbacks and creators use similarly opaque names. The names should make the Parcelable contract clear to readers, without changing behaviour.

Right now writeToParcel(Parcel, int i) writes a format marker of 1 and then the output path. It walks the clip list, tagging TimeRange entries with 0 and MediaClip entries with 1, and forwards `i` to writeParcelable for each. The name `i` reads like a loop index, even though it is the flags value the framework hands in. I am renaming it to `flags`, the name the Parcelable interface uses, and updating both forwarding calls. That is a rename only, so the bytes written stay the same. The tag-2 branch keeps its current meaning, and its comment says the reader drops those entries.

The same cleanup fits elsewhere. ShareParamCreator.newArray gets `size` in place of `i`, and UriCallback.onUriSelected gets `filePath` in place of `file_path`. Implementers of UriCallback probably need a look for consistency, but parameter names are not binding there. No new test is needed beyond confirming that a ShareParam round-trip through a Parcel is unchanged.